Our UI tests press buttons and list rows by firing the view's click handler directly. That succeeds even when the view is hidden, disabled, or no longer on screen, so a test can pass while a real user could not tap the same thing. I want every test tap across the suite (home tab, course page, resources, study area and the rest) to behave like a real touch and to fail loudly when the target could not actually be tapped. Then a layout or visibility regression shows up as a failing test instead of a false pass.

Right now tests such as the home-tab flow call performClick() on whatever view they find: home(main, R.id.show_more), the first child of myListView or tj_gridView, the zx_zhongxin and tj_ziyuan tabs. performClick() just invokes the listener. It does not care whether the view is visible, enabled, or attached to a window. A test can already check visibility beforehand, as the home test does with show_more's getVisibility() and zx_zhongxin's isShown(). But most calls check nothing, so a row that is hidden or a tab that is covered would still "work".

I want a single helper in the shared JobTest base that every test uses for a tap. It should refuse a null view, a view that isn't shown, or one that is disabled, and only then click. It should probably also let queued main-looper work settle so the next assertion sees the result. A shared helper keeps the rule in one place, and the suites are full of one-off performClick() calls, so that is where the rule belongs. The existing click(activity, id) helper stays for lookups by id.

Every performClick() in the test suites moves to the helper: this file, CoursePageTest, ResourceJobsTest, StudyAreaTest and the others. The risky cases are views inside popups and dialogs, such as the popup's listView2 rows, the dialog close button and xiazai. There, isShown depends on the window being attached, and I need to check that they still pass. Rows taken with getChildAt can be null if the list has not laid out, which the helper should report clearly. In CoursePageTest the collapse tap is followed by an explicit main-looper idle, and that should keep working. The tests themselves pin the behaviour down: each flow still reaches the same next activity, extras and text. A tap on a hidden view should now fail the test.